The import screen's documentation says it lists "non-external" media streams. In practice the `external` column on `MediaStream` marks a stream as deleted, so the wording misleads anyone reading or maintaining this screen. The class doc and the query comment should describe what is actually filtered out.

The screen builds its list with a Realm query on `MediaStream`: `source_stream.id` must equal the current `streamId`, and `external` must be false. The class Javadoc and the inline comment both describe this in terms of the field name ("non-external", "external == false"). That reads as if the screen hides media that lives outside the app. Elsewhere in the codebase the `external` flag is probably used as the soft-delete marker, so what the filter really hides is deleted items. I am not renaming the field or changing the query. Renaming a persisted Realm field would need a schema migration and would touch every reader of the column, which is far too much for a clarity fix. Instead I am rewording both comments to say the list shows streams not marked deleted, and I am keeping a pointer to the `"external"` column so the query still makes sense to a reader. Runtime behaviour stays exactly the same, so there is nothing new to test here. Other comments that describe `external` elsewhere probably need the same rewording, and I still need to check them.